Several classes in the sprite package are named for things they are not, and anyone reading the input or softkey code is misled. The text-entry field is called AudioRecorder, the softkey button is TextStyle, the modal chat/text-entry panel is Clip, and the screen base that holds the middle softkey is SpriteBase. Please give these types names that match their roles, and update every reference across the project. Behaviour must not change. This matters because the accessor helpers, menu helpers and Sprite fields are hard to follow when every signature names the wrong kind of thing.

Today this accessor class takes and returns AudioRecorder in places that plainly deal with a text field. setIndex writes its constraints. poll opens its editor when field.active is set and either CommandRouter.keyFlags[5] is set or a tap with dirty2 lands inside x, y, width and height. getRecorder returns the recorder of a Clip, and Clip's own doc calls it a modal text-entry panel whose recorder is its input field. TextStyle is used the same way. attachLabel's comment says it runs a softkey button's action through update(). Elsewhere isReady() reports a hit and offsetY holds the action id. None of that is styling. SpriteBase carries the screen's middle softkey as current and a shared grid value, so it is really a screen base.

The cause is purely naming. The roles are clear from how the fields are used, but the type names point somewhere else. So I rename the types themselves: AudioRecorder becomes InputField, TextStyle becomes PushButton, Clip becomes ChatPanel, and SpriteBase becomes ScreenBase. I could instead add doc comments on the old names. But every signature would still say the wrong thing, and the comments already written here show that approach only goes so far. Renaming the types fixes the problem at every use site at once.

I am deliberately keeping the accessor method and parameter names as they are, such as runTextStyle, getTextStyle, renderTo's audioRecorder parameter, and Sprite's textStyle field. Those renames would ripple into every caller and grow the change well beyond its purpose. They can follow later. In this file the work is the two imports, the signatures that use the types, and the fully qualified game.sprite.Clip and game.sprite.SpriteBase references in getRecorder, isEnabled, getPrefix and getRouter. None of the method bodies change apart from the local variable types in getTextStyle and getRouter.

Other files have to move with this. The class files must be renamed so each file name matches its class. The panel's declaration now implements ButtonListener in place of Drawable, which probably fits the button ids it handles in onMessage. That needs a check that the interface exists and that nothing still treats the panel as a Drawable. The menu helpers, the Clock helpers, Sprite's PushButton fields and its ScreenBase.grid resets all need updating. One comment in Sprite.render that starts "Clip spans…" is worth rewording to "The clip spans…" so it does not read as the old class name. Any reflection or string lookups of these class names still need a search.

A test should confirm the build compiles with no leftover references to the old names. It should also confirm that behaviour is identical. poll still opens the editor on fire or on a tap inside the field's bounds and clears keyFlags[5]. setIndex still stores constraints. The isReady-based helpers still report the same state. ChatPanel.getInstance() still reuses or rebuilds the instance under the same conditions.